The view models and data sources in the app package call Objects.toString on response bodies, and in places evaluate response.code(), e.message, or build a stray MutableLiveData, then throw the result away. These statements do nothing and clutter the request handling. They should be cleaned out with no change in behavior.

In UserRatesViewModel, the delete-success branch and the later success branch both call Objects.toString(response.body()) and ignore the result. That only evaluates a string, and Objects.toString handles a null body without throwing. So removing these calls cannot change what gets posted to deleteState, how deleteRetries is reset, or how the cached list is searched for rateId. Once they are gone, the java.util.Objects import is unused and goes too.

The same pattern shows up in the sibling handlers: HandleTitleResponse, HandleTopicsResponse, UserRateViewModel, CalendarViewModel, SimilarViewModel, CommentReportViewModel and SearchDataSource. Their bare response.code() and e.message evaluations and SimilarViewModel's init block that creates a discarded MutableLiveData(0) are equally dead, so I'm clearing them together rather than file by file. I'm removing the lines rather than turning them into logging, because no caller reads the value. Any existing tests should still show the same LiveData states and the same retry counter resets on success and failure.